Several Robolectric test classes each carry their own private copy of the same two helpers. One signs in an employee by code, setting ConstantCode's user name, employee name and designation from the fake server's store. The other formats a date that is a given number of days from today. The copies have drifted in naming: some classes call the date helper date(...), others day(...). That makes the tests harder to read and means any fix has to be repeated in every file. The tests should all share one sign-in helper and one relative-date helper under a single name, with unchanged behaviour.

Right now CollectionTest declares a private static signIn(String empcode) and a private static date(int days). The first looks up the employee with server.store.employee(empcode) and copies empname and designation into ConstantCode along with the user name. The second returns Store.format(LocalDate.now().plusDays(days)). OrderListTest, OrderTest and ImageTest each hold near-identical copies. ImageTest names its date helper day instead of date, and OrderTest reaches the server through Harness.server rather than a static import. Nothing differs in behaviour. It is pure duplication, plus a naming mismatch that makes the same expression read differently from one test class to the next.

These test classes already lean on a shared Harness class: CollectionTest does import static com.ixdelio.esensesfas.Harness.*, and it uses server, startServer-style calls, click, screen and rows from it. So the natural home for both helpers is Harness, as public static signIn and day methods. I pick day over date because it already exists in ImageTest and does not clash with the date-related names used around the tests. It also reads well in expressions like day(-1) or day(365). An alternative would be a common abstract base test class, but the suite's style is static helpers in Harness, and a base class would force every test to change its inheritance for two small methods.

In CollectionTest, the wildcard static import of Harness means I can drop the private methods and the sfasbackend.Store import and simply rename every date(n) call to day(n). That includes the SMS text, the payment rows, the commitment strings, the "No commitment due from ... to ..." message and the collection report expectations. OrderListTest gets the same treatment. OrderTest does not use the wildcard import, so it needs explicit static imports of Harness.signIn and Harness.day. ImageTest just loses its private copies, since its calls already use signIn and day.

One thing to watch: if a private signIn or day stays behind in any class, it would shadow the Harness version. That would hide drift instead of removing it, so every copy has to go. Other test files I am not touching may still define their own versions, and they probably deserve the same cleanup. I'll grep for private static String date(int and private static void signIn(String to be sure.

I'll also review the remaining imports. LocalDate and Map may still be needed in some files for other helpers, like order(String) in OrderListTest and OrderTest. Others, like Store, become unused, and I'll drop them where the compiler or linter flags them. The Harness versions must use exactly the same formatting, Store.format, so every expected string stays identical. They must also set the same three ConstantCode fields, including designation, which the order and commitment flows probably depend on for approval routing.

There is no new behaviour to test. The existing tests are the check: CollectionTest, OrderListTest, OrderTest and ImageTest should compile and pass unchanged. That shows the shared helpers produce the same formatted dates and the same signed-in state as the copies they replace.